The description of the test-script step language only documents "web ID TEXT". It does not say what a "web ID" step with no text does. People writing scripts need to know that this bare form empties the editor page, so they can script clearing an editor.

The class comment near the AppServer import lists the script steps. For "web ID TEXT" it says the user types TEXT into the editor page that WebView ID shows, so the page holds TEXT. The page's script then hands the editor's own WebViewClient the re-callback:// address with the page's HTML. Nothing covers "web" followed by only an ID. A script author can't tell whether that is an error, a no-op or an empty page. I'll add one short clause inside that same parenthetical, saying that "web ID" alone empties the page. It fits with the re-callback explanation, and it keeps the |-separated run of steps instead of adding a separate entry.

This is documentation only, so the step parser probably already accepts the bare form. I still need to check that it really treats a missing TEXT as empty text rather than rejecting the step. If it does, the docs are accurate. A test should then pin down two things for a bare "web ID": the page ends up holding no text, and the re-callback still fires with the emptied page's HTML.